Several test classes carry their own copy of the same loop: wait on the main looper until an activity starts another screen, then return that intent. The copies are drifting apart in names and shape. I want one shared way to do this so the app tests stay short and consistent.

In AppOptionsTest there is a private nextScreen(from) helper. It polls awaitMain until shadowOf(from).nextStartedActivity is non-null and then returns the intent with !!. BookDetailsActivityTest has the same helper word for word. LibraryDownloadsTest and LoginActivityTest do the same thing inline, with their own nullable vars and repeated !! on each use, and SplashActivityTest does it in its own private no-arg nextScreen() with its own nullable var. I am moving the helper into the shared testing helpers file next to awaitMain and making it a top-level function, so every test imports one definition. A base test class would not fit, because these classes share nothing else. Fully qualifying android.app.Activity and android.content.Intent in the signature means that file needs no new imports.

In AppOptionsTest I delete the private copy and import com.cynovio.testing.nextScreen. Existing call sites keep the same name and signature, so they should compile unchanged. SplashActivityTest keeps a no-arg private overload that delegates to the shared one, and Kotlin resolves the two by arity. The Intent import in AppOptionsTest may now be unused and still needs a look. Behaviour does not change, so the existing tests that navigate between screens are what pin it down.